Fragment code across the scanning and settings screens calls framework lifecycle methods through cryptic one-letter names such as r(), S(), i(), n(), k() and O(). The intent is hard to read and easy to get wrong. These call sites should use the standard descriptive Fragment method names, with no change in behavior, so that guards like "only act while attached" read plainly.

In FragmentStore.onResult, the CameraTaxStampFragment result handler checks cameraTaxStampFragment.r() before doing anything and dismisses the response when it is false. In the branches that navigate, it hides overlayView with 8 (View.GONE) and launches the result screen with S(intent). Going by how they are used, r() behaves like the Fragment "is added" check and S() like starting an activity. The same pattern shows up elsewhere: i() returns the host activity, n() gives resources, k() gives the context, and O() returns the view, where the caller assumes it is present. So I am swapping each short name for its standard Fragment counterpart: isAdded(), startActivity(), getActivity(), getResources(), getContext() and requireView().

This is a rename only. The guard condition stays the same, and so do the early returns, the bitmap creation, the overlay hiding, the extras ("picture", "type") and the error path through BaseScanFragment.showErrorAndFinish. Comments that mention r() need updating too, or they will point at a name that no longer exists. Other callers in CameraFragment handling, TaggedDispatcher, ClickListener, LocationTask and BaseScanFragment move together. Other files that call these methods probably need the same treatment, and I still need to look for any remaining short-name calls. A test should check that onResult does nothing when the fragment is not added, and that in the navigating cases it sets the overlay to GONE and starts an intent carrying the expected extras.